The cart test only checks deleting a line right after adding items. It never covers going to the map and back before deleting. That round trip could leave the cart's per-line records out of step, so the wrong line could be removed. This needs to be tested.

Today the test adds two items, opens the cart and deletes the second line. It then asserts that `Const.orderBarangTags` still holds the record with barang id "3". That never exercises the map screen. The cart keeps parallel static lists (`orderBarangName`, `orderBarangTokoAddress`, `orderBarangTags`), and the map probably touches the warehouse addresses. If a map visit adds an address entry each time, the lists drift apart. Deleting by index would then drop mismatched entries. I want the test to pin down that this does not happen.

I add Gula first and Kopi second. Then I do the round trip twice with `back(toMap())` and `Host.startNext()`, because one visit would not show entries building up. After that I delete line 0. I assert that Kopi is now the first name, that exactly one warehouse address remains, and that tag "3" is still present. I print `Host.describe(a)` to help diagnose a failure. No production code changes here, so this only guards the behaviour.